In the text editor, looking up the word at a position should return just the word, even when a full stop follows it directly. We need a regression test that appends "." to the end of the text and pins down that the word "Ware" comes back without the stop.

Only a test is being added, in TextEditorTest, and no production code changes here. So I am guarding behaviour that getWord on the seeme text document probably already has, or that is being fixed somewhere else and still needs a look. The setup follows the other tests: mutate the Swing document on the event thread through onEventThread, and wrap BadLocationException in an IllegalStateException, because a Runnable cannot throw checked exceptions. The test inserts "." at TEXT.length(), right after the last character, so it is probably attached to the last word with no space between.

For the lookup I use TEXT.indexOf("Ware") + 1, a position inside the word rather than at its edge, so a boundary off-by-one does not hide the real problem. The assertion is that the returned text equals exactly "Ware", with no trailing stop. That ties punctuation handling to word extraction without depending on how types are assigned.